On the shipment detail screen, the bottom label shows the goods-list and packing totals, and it stops updating after the system recreates the pages, for example after process death or a configuration change. The recreated goods-list page can also lose the shipment id it was opened with. The totals should keep reaching the bottom label, and the page should keep its shipment, even after recreation.

Right now TuoyunInfoActivity builds an anonymous MyCallback that sets tvBottomMingxiTotal. It hands that callback to HwmxFragment.newInstance, which stores it, along with TYD_ID, in plain fields. When the system restores the fragment through its no-arg constructor, both fields are null. The recreated page then has no shipment id, and its totals have nowhere to go. An anonymous object cannot be found again after recreation. If the activity itself implements MyCallback, a restored fragment can look up getActivity(), check it with instanceof MyCallback, and reattach. So I make the activity implement postCallback and assign myCallback = this. That keeps the existing constructor arguments working unchanged.

On the fragment side, newInstance also puts TYD_ID into the arguments Bundle. initData reads it back with the field as the fallback. If mMyCallback is null, initData first tries a parent fragment that implements MyCallback and then the activity. The packing fragment probably needs the same treatment; I still need to check how it stores its callback. A test should recreate the activity, then confirm that the goods list loads with the same id and that its total still updates tvBottomMingxiTotal.